The class in com.elronor.cybervan.document that supplies profile defaults (default group name, community name, limit, default value) is called ProfileDefaults. That name no longer describes what it holds. It should be renamed to TradingSettings, and every user of it, including this DataListener class, should compile against the new name.

This class keeps a lazily created static documentFilter of type ProfileDefaults. The first fillEntries call creates it, when documentFilter is still null, and every later call reuses it. The class is being renamed to TradingSettings across the project, so once the old name is gone this field and its construction in fillEntries will not compile. I only need to change the field type and the constructor call to the new fully qualified name. The lazy null check and the reuse stay as they are. I am not adding any compatibility alias, because callers elsewhere switch their imports and constructor calls at the same time.

Several other places change alongside this one. SelectedGroupConfig, TransportUpgrade, SmtpSettingsUpgrade, DatabaseUpgrader, both certificate tree loaders, DocumentChecker, PartnerGroupList and the import task and dialog all move to TradingSettings. I should grep for any leftover ProfileDefaults references. A full build is the main check. A quick test should confirm that fillEntries still fills names and map as it did before.